Several names in the game's rule code mislead readers about what they hold. The session's scenario context is called `context` and the session itself is reached through a field named `renderer`. A level's loaded section is `frame` and its index is `level`. The grid lookup is `tileAt` and the world accessor is `getPlayerState()`. Anyone reading the level-mode checks, level loading, or zone and cell tests has to guess what these things really are. I want these fields and helpers renamed so that the names say what they hold, consistently across the project. Behaviour must stay exactly the same.

In the rule helpers, `isLevelMode` and `isChallengeMode` read `session.context.type` and compare it with -1 and 22. `currentLevel` returns `Game.currentSession().context`. `hasLoaded` checks `context.current.frame` for null and availability. `copyLevel` copies `level`, `frame` and `reader`. The cell tests call `tileAt`, and `clearCell` finds the building through `getPlayerState()`. None of this is wrong in behaviour. The names are the problem: `frame` is really the loaded resource for the section, `level` is an index, the session's context is an actor state, and `getPlayerState()` returns the world whose stats and occupants we query.

I am doing a pure rename rather than adding wrapper accessors or comments. Aliases would leave two names for the same thing and keep the confusion alive. The renames touch shared fields and static helpers, so every user has to move together. That includes `ActorState`'s fields (`index`, `resource`, `reader`), the session's `actor` field, the owner's `grid` field that `currentSession` goes through, `cellAt`, and `getWorld`. In `Game`, `unloadLevel`, `isOpen`, `isOwnedCell`, `completeObjective` and the stats setup all follow. `GridLayout`'s occupant and marked-cell scans follow as well, and the text and menu helpers in `CityUtils` and `Codec` go along too. Further files probably reference these as well and still need a look before this compiles.

The logic must not change. The same type codes (-1, 22, 11) stay, the tile masks `0xFF00` and `0x2A00` stay, and the loop bounds in the zone rebuild (y 42 to 125, x 84 to 167) stay. `copyLevel` still copies the same three fields. A test should pin down that free play, scenario and challenge sessions are classified as before, and that `hasLoaded` is false when no resource is present. After unloading, the resource and reader must both be null. `isBlocked` and `isOpen` must give the same answers on zone, road and empty cells.